The two background tasks in CorrectActivity, the one that resizes the image and the one that saves it, extend AsyncTask as a raw type. Their real work sits in helper methods, and overrides that take Object[] cast to Void[] or Integer[] before calling them. That only works because every call site remembers to pass new Void[0] or new Integer[0]. Forget once and the cast throws ClassCastException at runtime, and the compiler cannot catch it. I want both tasks to be properly typed, so the compiler enforces the argument types and that whole class of crash goes away. Behaviour should not change.

Today ResizeTask and SaveTask both extend the raw AsyncTask. Each one overrides doInBackground(Object[]) and onProgressUpdate(Object[]). Those methods cast the array and hand off to ordinary protected methods: resizeInBackground and onResizeProgress for the resize, saveImage and addSavedPhoto for the save. A Javadoc on ResizeTask spells out the contract. Callers must pass a Void[] and publishProgress must get an Integer[], or the casts blow up. So every execute, executeOnExecutor and publishProgress call in the file carries an explicit new Void[0] or new Integer[0].

The root problem is that the raw type erases the generic parameters. The compiler sees Object... and accepts anything. A bare execute() or publishProgress() with no arguments would probably give a zero-length Object[]. Casting that to Void[] is exactly the ClassCastException the comment warns about. The workaround is a convention the compiler cannot check.

The fix is to declare both tasks as AsyncTask<Void, Integer, String>. The helpers already return String and take Void... and Integer..., so those types fit. Then I rename each helper to the framework method it really is and mark it @Override: doInBackground(Void...) and onProgressUpdate(Integer...). The casting bridge methods and their warning Javadoc go away. One option is to keep the helpers and only type the bridge methods. But the extra names add nothing, and with typed parameters the bridges would just be forwarding calls. @Override also guards against a future signature slip that would quietly stop the framework from calling the method. On SaveTask the @SuppressWarnings("ResultOfMethodCallIgnored") stays on the renamed doInBackground.

With typed tasks the call sites can drop the explicit arrays. That covers saveTask and resizeTask in both the SDK >= 11 executeOnExecutor branch and the plain execute branch, plus the three publishProgress calls. One is inside the resize loop, one comes after finished = true, and one is at the end of the save. Varargs now builds a correctly typed empty array, so the progress handlers still receive an empty Integer[]. They never read that argument anyway. ResizeTask's handler works off its own progress, maxProgress, started and finished fields, and SaveTask's reads saved. One detail: the ResizeTask handler's parameter is named progress, which shadows the field. The percent text already uses this.progress, so that stays correct. The early return of "Stop" when stopped, and the "OK" return after the save's publishProgress, are unchanged. Nothing seems to consume the result String beyond that. Whether anything calls get() on these tasks still needs a look.

Other files are not touched. The old helper names were protected members of public inner classes, though, so I should search the project to make sure nothing else calls resizeInBackground, saveImage, onResizeProgress or addSavedPhoto.

A test should pin down that starting each task with no arguments, on both executor paths, reaches the UI handlers without an exception. For the resize that means the first update sizes the bar, and the update after finished shows the result. For the save the saving overlay is hidden, and the failure or success toast is chosen according to saved. A compile check is the main guard: passing anything but Void to execute should no longer build.